Kotlin runtime intrinsics are called through a short `tb.Intrinsics` reference with terse method names like `f` and `a`. Across the codebase, and in `CategoriesUiState`, these calls are hard to read and do not match the real Kotlin runtime API. They should go through `kotlin.jvm.internal.Intrinsics`, using its real method names, consistently everywhere.

Today `CategoriesUiState` checks its `categories` list with `tb.Intrinsics.f` in both the constructor and the static `copy` helper. Its `equals` compares `error` and `categories` with `tb.Intrinsics.a`. From how they are used, `f` is the non-null parameter check and `a` is the null-tolerant equality test. The names don't say that, though. Some sibling files already use the full names on `tb.Intrinsics`, so the codebase is inconsistent as well as opaque.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, keeping the same arguments and the same "categories" label. I'm writing the name out in full in this file rather than adding an import, to match the other UI-state classes. Several other files need the same rewrite: error states, Compose content classes, and the Aladhan serializers, where the import itself switches. The project then needs the Kotlin stdlib on its classpath. A test should pin down two things: a null `categories` is rejected with its parameter name, and `equals` still treats null errors as equal.